The Attendees screen fetches its layout inflater with a hard-coded "layout_inflater" string. That is brittle and easy to mistype, and lint flags it. It should use the platform's named service constant instead, while the letter overlay view behaves exactly as it does now.

In the Attendees activity, the floating letter overlay mDialogText is made by casting getSystemService("layout_inflater") to a LayoutInflater and inflating R.layout.toast_text_view. The literal works only because it happens to equal the framework's service name. The compiler does not check it, and a typo would return null and crash on the inflate call. The fix is to pass Context.LAYOUT_INFLATER_SERVICE. That means adding the android.content.Context import, since the file currently imports only Intent, PixelFormat, Uri and others from android.content, android.graphics and android.net.

I could instead swap the call for LayoutInflater.from(this) or getLayoutInflater(). I'd rather keep the change minimal and leave the existing cast and inflate call as they are. The constant resolves to the same service, so nothing at runtime changes. The text color, INVISIBLE visibility and the non-focusable overlay all stay as they are. It is worth looking for any other literal service names elsewhere in the project, but I'll leave those alone here. A check only needs to confirm that mDialogText still inflates non-null on this screen.